The progress helper that the SD task pieces call no longer fits the view model's task flows, which now hold the task record rather than the old task type. Progress updates must keep working, and an update must not wipe out the task's other fields.

Today updateProgressEmit takes a MutableStateFlow of Resource<SDTask>. It only acts when the current data is non-null and its status is PROCESSING. It then builds a fresh SDTask from taskId, status, type, createTime, result and the new progress. Anything else falls back to its defaults, as the comment there admits. The view model and CheckSDTask now keep MutableStateFlow<Resource<SdResult>>, and SdResult is an alias for SDTaskRecord. The view model's markTaskProcessing hands exactly that flow type on to updateProgress, so the old signature no longer matches its callers.

I'll switch the parameter to Resource<SdResult> and produce the update with data.copy(process = progress). The record names its progress field process. CheckSDTask already uses prev.copy, and copying carries every other field (urls, pos, hdTaskId, startTimestamp and so on) instead of resetting them, which a field-by-field rebuild would keep getting wrong. The guard stays as it is: null data or any non-PROCESSING status drops the update. The comment about rebuilding should probably be reworded, since it will be stale. A test should check that an emitted item equals the previous one except for process, and that nothing is emitted when the data is null or the status is not PROCESSING.